The worker detail screen opened from the worker list does not say which worker it shows, so in a longer session it is easy to lose track of whose attendance summary is on screen. The screen title should end with the chosen worker's name, for example " - Office".

Today the worker list's onItemClicked takes the intId from the row's CodeListAdapter.ViewHolder and starts WorkerActivity with only that as the "parent" extra. The detail screen gets no name, so it can only show a generic title. It could look the name up again by intId, but that would mean another query or loader on a screen that already has enough loading. The list row already shows the name in its nameText view. It is simpler to read that text at click time and pass it along as a second extra, and to document this next to "parent" in the method comment. WorkerActivity, or whatever sets its title, still needs a look so it appends " - " plus that name to its normal title.

For the test, I extend the existing info-mode flow in InfoModeScreenTest. After the filter menu click, I check that the workers screen title ends with " - Office". I use endsWith rather than an exact match because the leading part of the title is probably a localised resource I don't want to pin. The assertions on the Lunch summary row stay as they are.